The page prompts the root screen publishes show as "prompt" nodes in the overlays tree, but no dialog appears for them. The user cannot answer a certificate card, an external-app link, a JS alert or confirm, a location or camera/microphone request, or a mobile-data download prompt. Each prompt should show as a dialog whose buttons answer it.

Today the root screen's overlays node holds each showing prompt as a child's value, and nothing more. The handlers for kinds 1 to 3 had no body, so even a dialog would have had nothing to call. Now they answer the external-app, JS and location/permission prompts and clear them. What is missing is the UI itself. I have a Kotlin function, pageDialogs, that builds AlertDialogs from the prompt state objects and sends each button to the handler passed in. So after the overlays loop in MainContent, before endContainer, I call it with certificateInfo, openUrlPrompt, dialog, geolocationPrompt, permissionPrompt, downloadPrompt, dismissCertificate and the handlers p1 to p3, a2 and a3. Keeping the prompt nodes and adding the dialogs next to them leaves the tree shape as it is.

Each prompt is null when it is not showing, and pageDialogs draws only the non-null ones. Dismissing a dialog counts as "no". The header comment needs to say where the dialogs live. A test should publish each prompt in the view model, press its buttons, and check the outcome: the intent starts, the JsResult is confirmed or cancelled, the location callback or permission request is granted or denied, and the prompt clears.